The data-package payment screen's binding class does not build against the standard AndroidX data binding library. It extends an unclear local base class, ViewDataBinding4, and its inflate and bind helpers go through that class's own inflateLayout and bindLayout calls. The same is true of sibling bindings such as the forgot-password, SSF payment and IPO form bindings. I want this binding to sit directly on androidx.databinding's ViewDataBinding and use that library's inflation and binding entry points. It should keep its public fields, constructor shape and static helpers, so the project compiles and runs on the real library instead of a parallel copy.

Today NcellDataPaymentFragmentBinding extends ViewDataBinding4. Its constructor passes the root view, a count of 1 and the DataBindingComponent up to that base, in that order. The deprecated inflate overloads cast the result of ViewDataBinding4.inflateLayout, passing the inflater, LayoutIds.ncell_data_payment_fragment, the parent, the attach flag and the component object. The deprecated bind overload casts ViewDataBinding4.bindLayout with the view, the layout id and the component. I don't know where ViewDataBinding4 comes from. The goal is to stop depending on it and depend on the AndroidX classes every other data binding consumer expects.

The switch is mostly about argument order and names. AndroidX ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(dataBindingComponent, view, 1). The 1 must stay, because this layout watches one observable local field, unlike the forgot-password binding, which passes 0. Inflation goes through ViewDataBinding.inflateInternal, which keeps the same argument order as inflateLayout, so only the name changes there. Binding goes through ViewDataBinding.bind, which takes the component first, then the view, then the layout id. That order is easy to get wrong because it differs from bindLayout. I also import DataBindingComponent, DataBindingUtil and ViewDataBinding so the types resolve from androidx.databinding.

I don't want to keep ViewDataBinding4 as a thin adapter over the AndroidX class. That would leave two base types in the hierarchy and hide the real API behind renamed methods. The sibling bindings are changing in the same direction: the forgot-password, SSF initial form and IPO form bindings. The IPO binding's constructor also swaps an unclearly named YH0 parameter for DataBindingComponent. Following the library's own signatures in every binding keeps them consistent.

There are a few edge cases. The casts in inflate and bind still assume the layout id always yields this binding type. That assumption stays, and the view passed to bind must come from this same layout. This binding nests PromoCodeFragmentContainerBinding as a field, so that class probably needs the same move onto AndroidX ViewDataBinding, or the included-binding wiring may not line up. It still needs a look. The non-deprecated inflate(LayoutInflater) and bind(View) overloads are unchanged in their shown lines. Their bodies may call a default-component helper the way the SSF binding did through DataBindingDefaults, which now becomes DataBindingUtil.getDefaultComponent, so I'll check them. The generated Impl subclass that calls this constructor may also need its argument types checked.

A test should inflate this binding through each inflate overload and check two things: the result is an instance of NcellDataPaymentFragmentBinding, and fields like btnProceedNcellDataBuy and the nested promo-code binding are populated. It should also call bind on an inflated root and get a binding back with the same root. It should confirm the one observable local field still triggers a rebind when it changes, which guards against a wrong argument order in the constructor.